The generated Wire message code for EntityChangeLogRequest, along with several sibling protos, refers to the Wire runtime through short opaque names: the field annotation q0, and ProtoReader calls like d(), g(), j(tag) and e(...). ByteString size is reached through e(). These names do not match the public Wire and okio APIs, so the code is hard to read. It also breaks as soon as it is compiled against the normal runtime. The messages should use the real Wire and okio API names, with decoding and encoding behaviour left exactly as it is.

Right now EntityChangeLogRequest annotates table, token and id with @field:q0, imported from com.squareup.wire. The decoder's control flow is already correct. It opens the message with reader.d() and loops on reader.g() until -1. It decodes tags 1 and 2 with p_3 and tag 3 with k_3, and hands any other tag to reader.j(tag). At the end it calls reader.e(unknownFields). encodedSize starts from value.unknownFields().e(). I am confident about the mapping: in proto decoding, this sequence can only be beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The size call on unknownFields is ByteString.size. The field annotation is WireField.

I will rename these in place and leave the logic alone. Regenerating the whole file might look cleaner, but the adapters p_3 and k_3 keep unclear names that other code probably depends on. The hand-written comments, such as the last-occurrence-wins note, should also survive. So I am only swapping the runtime-facing identifiers. Edge cases stay as they are: a repeated tag still overwrites, and unknown tags are still kept.

The same rename has to happen in the sibling messages too. EnqueueOutgoingEmailsResponse uses a() for asRepeated. UpdateAtlasTableResponse and InsiderFreeShippingCustomers use o, k0, l0, o0, e, okio.k and the a base class. Those need ProtoAdapter, ProtoReader, ProtoWriter, Syntax, FieldEncoding, ByteString and AndroidMessage. A test should round-trip EntityChangeLogRequest through ADAPTER. It should check that a duplicated tag keeps the last value, that unknown tags are kept, and that encodedSize equals the encoded byte length.